A driver who opens the empty-truck publish screen from the home menu and taps publish should land on their trucks list and, on the nearby tab, see the truck they already listed. Nothing checks this path end to end, so a break anywhere along it would go unnoticed.

The path runs through three screens. `MainActivity` opens `KongCheFaBuActivity` from `layout_btn4`. The form's `btn_fabu` then opens `HuiChengActivity`. Its `btn_zhoubian` tab fills `listview_huicheng`. The existing tests in this class start the form directly, for example `publishNeedsBothCitiesAndAKnownUser`, so the hand-offs between the screens are never exercised. I want one test that walks the whole chain the way a user does. It should use `next(...)` to follow each intent rather than starting each activity by hand, so that a wrong target or a missing extra shows up as a failure.

The fixture needs a logged-in user with a registered car and one `hui` row owned by that user. That row should have `IsHui` set to 0, meaning an empty truck rather than a return trip. Its `UpdateTime` should be far in the future so no date cut-off hides it. Its `CarType` should be 205, which matches the numeric type codes the other tests now use. The assertion should be exactly one row on the nearby tab. That pins down that the tab lists the driver's own non-return truck, and that it neither drops it nor duplicates it. I still need to check how the nearby tab picks its rows, since it may filter by location or ownership, and decide whether the fixture needs more to satisfy that.